The receiver tests only check what happens when the activity recognition request fails. With no Play services available, the boot test sends a boot broadcast, then idles and sleeps in a loop until BootReceiver logs an "onFailure: " line. That is slow and timing-dependent, and it never shows the feature working. I want the test to cover the success path end to end: after boot, the updates request succeeds without logging a failure, and a later in-vehicle detection reaches DetectedActivityReceiver and posts a notification. Tests that run afterwards must not inherit a live registration.

Right now bootRequestsUpdatesAndReportsTheOutcome sends ACTION_BOOT_COMPLETED and loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until the failures() helper finds a BootReceiver log line starting with "onFailure: ". It then asserts there is exactly one such line and that it carries a throwable. So the test's only evidence is that the request went out and came back with an error. It cannot show that the PendingIntent BootReceiver registers is the one that actually leads to DetectedActivityReceiver.

The loop only exists because the failure path is asynchronous and real. Once the test-side ActivityRecognitionClient succeeds and can push a detection on demand through its static detect method, one ShadowLooper.idleMainLooper() call is enough. The sleeps, the polling, failures() and the List and assertTrue imports can all go. For the success check I assert that the BootReceiver tag holds exactly one log entry. The success side of the status callback logs nothing for the request's null result, and a failure would add an "onFailure: " line, so a second entry would mean the request failed. This count depends on the receiver's current logging. If that logging changes, the test needs another look.

After that, the test delivers an IN_VEHICLE result at confidence 90 through the client. That follows the same path Play services would take: the stored PendingIntent fires, the receiver runs, and exactly one notification appears in the shadow NotificationManager. That one assertion proves both that the request registered the right intent and that the receiver handles it.

For the detection, I move building the ActivityRecognitionResult out of recognize() into a public static result(int...) helper. recognize() then calls result() to fill the extra, and HomeActivityTest can reuse it for its own detections. HomeActivityTest changes along the same lines. It drops its own log polling, checks that a detection posts a notification while the activity is alive, and checks that no notification appears after the activity is destroyed.

One edge case is state left behind. The client probably keeps the registered PendingIntent in static state, so a leftover registration from this test could make detections post notifications in later tests. That is why the test finishes by calling AppInitializer.Companion.getInstance().stop(context). Whether that call fully clears the client's kept intents depends on AppInitializer's stop. That needs a check, and so does whether a test that fails partway through still leaves state behind, since the cleanup sits at the end of the method and not in an @After.